The orders view misses shopping mails. A receipt or order confirmation that stays in the inbox, and is only tagged into the orders category, never appears in the account's shopping mail list for a time range. Only mails sitting in a folder of the orders type are returned. Users expect every order-related mail to show up among their orders, wherever the mail is filed.

Today getShoppingMailsInTimeInterval joins mail to folder and keeps visible mails of the account in sync-enabled folders, dated between oldestDate and newestDate, whose folder type equals the orders folder type (11). Shopping mails are probably not moved into such a folder, though. They stay in the inbox and are linked to the orders category through mailVirtualFolderXRef rows that point at a virtualFolders entry of type "orders". The query ignores those links, so such mails never come back. I'll widen only the folder condition: keep the folder.type match, or accept the mail when its _id is in a subquery over the cross reference joined to virtualFolders where v.type is "orders". That adds a fifth bound parameter, the string "orders", bound after the folder type. The subquery does not filter by account, but the outer account_id filter still applies.

I'm keeping the existing folder-type branch rather than replacing it, so mails already filed in a real orders folder still match. Using an IN subquery rather than another join means a mail linked twice cannot appear twice. The visibility, sync-enabled and date-range filters stay as they are. A test should deliver a shopping mail into the inbox with only the virtual-folder link and assert that it is returned. It should also check that a mail outside the date range, or one that is not visible, is still excluded.